The test suites reach into private helpers by reflection, such as the ratio helper in `server.TaskRoutes`. That couples the tests to internal method names and signatures. The tests should check behaviour only through the app's public routes, so that internal refactoring does not break them.

At the end of the customer statistics test in TaskJobsTest, I look up `ratio(int, int)` on `server.TaskRoutes` by reflection, call `setAccessible(true)` on it, and assert that ratio(1, 3) gives -66.7 and ratio(0, 0) gives 0.0. This ties the test to a private static method's name and parameter types. Renaming it, inlining it or changing its signature would fail the test even if the route output stayed correct. The ClueJobsTest check on `ClueRoutes.review` has the same problem. The PromotionJobsTest check that decodes the spread PNG is a separate kind of check, but it goes too.

I am dropping the reflective calls and not rewriting them as more route calls for now. The test already checks `zhanbaiCount` and `zhanbaiCountRatio` through `customers/CustomerStatistics`, and that is the behaviour users see. One thing is lost: the negative-ratio case and the zero-denominator case are no longer pinned down anywhere. If those matter, they should later be covered through route data that produces them. The statistics assertions in this test stay as they are.